The SDK's log output is split across more than one tag holder. The view-tree serializer logs under one class's constant, and the activity lifecycle tracker logs under a constant with an unclear name. New networking and file-storage code is about to start logging as well. Anyone debugging an integration should be able to filter logcat on one tag, "Lanviza", and see every message the SDK writes. Each class should get that tag from one clearly named place, so future code does not add yet another source. The messages and log levels themselves should stay as they are.

Today every setter in ViewNode wraps its `put` calls in a try/catch for JSONException. This covers name, x, y, width, height, visibility, text, children, content description, id, alpha, focusable and enabled, and the constructor seeds an empty children array the same way. On failure each one calls `Log.d(SdkLog.TAG, "ViewNode error", e)`. The lifecycle callbacks class `b` logs "onActivityResumed" under `a_2.a`, and it is unclear from the name what that constant is. So the SDK already pulls its tag from two differently named places. I am also adding a ResponseCallback base class, a ReportCallback, a ReportUploader and a FileStore, and all of them log too. I don't want a third source.

The need is one obvious home for the tag. I'm adding a small class in the root package whose only member is a public static final TAG with the value "Lanviza". Every class imports that. I prefer this over reusing SdkLog because a class that holds only the tag says exactly what it is for. That keeps unrelated logging helpers from ending up as the thing everyone depends on for a string. I also considered giving each class its own private TAG constant. That is a common Android habit, but here it would bring back the drift I'm trying to remove. Every file would have to agree on the literal by hand.

In ViewNode this is purely a rename of the tag reference. The level stays at debug and the text stays "ViewNode error" with the exception attached. The try/catch structure and the keys written are unchanged. I'll leave the missing space after the comma in the focusable setter alone, since it doesn't affect behaviour. The same goes for `b`: its message and level stay the same and only the tag source moves. I don't know whether the string SdkLog.TAG held matches "Lanviza". If it didn't, ViewNode errors will show up under a different tag from now on. That is the intended result, but it's worth a line in release notes for anyone filtering on the old value.

Other things need checking. I need to search for remaining references to SdkLog.TAG and a_2.a across the project. Once nothing uses them, those constants, or possibly whole classes, can probably go. Whether anything else still depends on them needs a look before deleting. The new upload and storage classes should import the new class from the start. ReportUploader logs posts that throw at verbose with a sanitized URL. ResponseCallback's default onFailure logs at verbose, showing either the error or the response body. FileStore's non-throwing write logs at error level. All of these should land under the same tag.

One edge case matters: JSONObject.put can throw for non-finite doubles. If ViewNode's alpha or coordinates are doubles, which is probably the case for alpha, then a NaN is the realistic path into these catch blocks. The behaviour there stays "log and carry on", with the field left unset.

For tests, the main thing to pin down is that the shared constant equals "Lanviza". Beyond that, one representative ViewNode setter forced into its catch block should log under that tag and not throw. Where doubles are involved, passing NaN may be enough to trigger it. A quick check that the lifecycle class and the upload path also log under the same tag would catch regressions where someone adds a local constant again.